AppOfferList holds its state in three private fields named `a`, `b` and `c`. Nothing in those names says which one is the install limit, which is the install count, and which is the backing list of offers. The getters and the constructor parameters already use meaningful names, so anyone reading or maintaining the class has to map the letters back to their roles by hand. That makes it easy to swap them by mistake. The fields should carry descriptive names, and the class's public behaviour must stay exactly as it is. The related listener manager is getting the same cleanup at the same time.

Today AppOfferList wraps a raw `List`. The constructor takes `installTimes` and `installLimit` and stores them in `b` and `a`. It creates an `ArrayList` with an initial capacity of 25 and stores it in `c`. Every List method the class implements forwards to `c`. The typed `get`, `remove` and `set` overloads cast the result to `AppObject`. `getInstallLimit` returns `a` and `getInstallTimes` returns `b`. The logic is sound. The problem is that the field names carry no meaning.

The constructor shows how easy a mistake is here. Its parameter order is installTimes first and then installLimit, yet the declaration order is `a` (limit) and then `b` (times). Someone reading `this.b = installTimes; this.a = installLimit;` has to check each assignment against the getters to confirm the values aren't crossed. With `installTimes`, `installLimit` and `appObjects` as the field names, each assignment reads as obviously right, and the getters become self-evident.

I considered two alternatives. One is to reorder the declarations or the constructor parameters to match. The other is to make the class extend `ArrayList` instead of delegating. Either would change more than the names. Changing the constructor parameter order could silently break callers in the package, because both parameters are `int` and a swap would still compile. Switching from delegation to inheritance changes the type hierarchy and how the overloads resolve. So I'm restricting this to a pure rename of the three private fields. Every use inside the class follows, and nothing else moves. The declaration order, the initial capacity of 25, the package-private constructor and the casts all stay as they are.

Because the fields are private, no code outside this class can reference them directly. The rename therefore can't break other code, except through reflection, which I'd probably want to grep for to be safe. The constructor parameter `installTimes` shadows the field of the same name. That is fine because every assignment uses the `this.` qualifier. I need to make sure none of them lose that qualifier, or a parameter would end up assigning to itself.

In the same pass I'm renaming the single-letter members in AppDownloadListenerManager. The list becomes `listeners`, the singleton field becomes `instance`, and the notification methods get names that describe the event they announce. Those methods are package-private. Unlike the private fields here, any callers elsewhere in the package have to be updated to the new names, and I still need to go through and find them. I'm deliberately leaving the `onAppDwonloadFailed` callback name alone. It belongs to the listener interface, and renaming it would be a separate, API-level change.

For testing, the behaviour should be identical before and after, so a small test that pins the current contract is enough. It should construct an AppOfferList with distinct values such as 3 and 7, assert that `getInstallTimes` returns the first argument and `getInstallLimit` the second, and add a couple of AppObjects. Then it should check that `size`, `get`, `indexOf`, `remove` and `set` delegate correctly. Using distinct values is what would catch any accidental swap of the limit and count fields.